The shop cart screen drives its pull-to-refresh list through cryptic single-letter calls: a mode constant `b_2.b` and methods `h()` and `f()`. They don't say what they do and no longer line up with the readable pull-to-refresh API. The cart should use the named equivalents so the refresh behaviour is clear and consistent with the other list screens.

Right now the cart list sets its pull mode with `PullToRefreshBase.b_2.b`. When the user isn't logged in it calls `listView.h()`. In the load task's `onFinish` it checks `listView.f()` before calling `h()` and clearing `pullRefreshing`. From how the other screens are being migrated, `b_2.b` matches `Mode.PULL_FROM_START` and `h()` matches `onRefreshComplete()`. Here `f()` is used as the guard before completing a refresh, so it is probably `isRefreshing()`. I'll swap in those names and leave the control flow exactly as it is. That means pull-from-start only, and `pullRefreshing` is still reset only when a refresh was actually in progress.

The coupon, presell, point store, collections and message screens need the same renaming, and the presell, point store and message screens also need their `com.a.b.k` parsing calls moved to Gson. For a test, I'd check two things. First, the list starts in `PULL_FROM_START`. Second, the refresh indicator is dismissed both after a cart load finishes and on the logged-out path that shows the empty view.